Anchor arguments in bullet drawing and collision code are bare numbers. Nearly every draw and hit-test call passes 3, the laser segments pass 17, and other classes sometimes write the same value as 0x03. A reader has to know that 3 means "centred on both axes" and 17 means "top edge, centred horizontally" to follow where sprites and hit boxes sit. The same literals also appear as slice indices and frame counts, which makes the code easy to misread or mis-edit. I want these anchors to read by meaning across the game's classes, with exactly the same positions and collisions as today.

In this bullet class, every call to isHit_rectangleToRectangle passes an anchor of 3 for both rectangles. That covers bullet against bullet, bullet against enemy, and bullet against hero, where the hero box is 42 by 27. Every drawImage call that places a sprite also passes 3: the simple, sliced and rotated effect frames, the cases for types 12, 14, 22, 23, 24 and 25, and the state 2 and state 3 animations. The laser case is the exception. It passes 17, because its head and each stacked segment hang downward from their y coordinate. The segment y values step by 100 or 146 pixels, starting 204 or 88 below the head, so they only line up if each piece is top-anchored.

The problem is readability, not behaviour. The value 3 also appears in this file as an index, EFFECT_SLICE[...][3], and nearby there are frame counts such as %9 and >9. A bare 3 in an argument list therefore says nothing about which role it plays. Other classes share the same drawing and hit-test helpers and write the anchor the same way; MyHero even writes it once as 0x03. I want one vocabulary for anchors across the project.

I will introduce named constants: ANCHOR_HV for the centred anchor and ANCHOR_TH for top plus horizontal centre. I will put them where drawImage and isHit_rectangleToRectangle live, which is probably DxTools, since MyBullet, MyEnemy and MyHero all extend it. That still needs a look. The values must stay exactly 3 and 17, so every sprite and hit box lands where it does now. I considered a less invasive route: a richer type for the anchor, or separate helpers such as a centred-draw method. Either would change the signatures of the many drawImage overloads, including the rotated, scaled and sliced ones. That would ripple through every caller. Keeping the int parameter and naming the values removes the ambiguity without touching those signatures.

Edge cases are mostly about what not to replace. Only arguments in the anchor position of drawImage and isHit_rectangleToRectangle change. EFFECT_SLICE[...][3] stays, as do the %2 and %9 frame arithmetic, the +65 offsets and the 42 by 27 hero box. In the laser code, both the head and every segment must become ANCHOR_TH. Mixing in ANCHOR_HV there would shift pieces by half their height and open gaps in the beam. The rotated and mirrored draws, with a -1f x scale for type 25, keep their extra arguments; only the anchor slot changes.

Beyond this file, the same substitution goes into MyEnemy for the slam box and touch damage, the cooldown aura and the frame draws. It also goes into the Duwu subclass for its fading cloud and its collision, and into MyHero for the newborn overlap test, the buff aura and the sprite draws. MyHero's 0x03 becomes ANCHOR_HV too. Other files probably hold more literal anchors, and each still needs checking so it is converted consistently rather than left half done.

A test should pin down that ANCHOR_HV equals 3 and ANCHOR_TH equals 17. It should also check that isHit_rectangleToRectangle gives the same result as before for overlapping and just-touching centred boxes. A rendering check of the laser would confirm that the head and segments still meet without gaps.